The achievement list's per-item content class is hard to read and maintain because its signatures use opaque short names: the item scope appears as c_2, the modifier companion as e_2.a_5, the click callback as l_2, and the class extends u_2, implements r and overrides a method called n. Readers cannot tell that this is a four-argument lazy-list item lambda. The types and the entry method should use their standard Compose and Kotlin names, matching the cheat list item and the achievements screen. Behaviour must stay exactly the same.

ItemContentLambda holds the achievement list and a click callback. Its generic four-argument entry point casts its arguments to the item scope, an int index, the composer (m_2) and the changed flags, then calls invokeItem. invokeItem builds the dirty bits from $changed and the composer's T call. Once past the skip check, it looks up the AchievementEntry at the index and calls AchievementItems.achievementItem with a fill-width modifier, the entry and a new ItemClickAction wrapping onViewAchievement. The logic is fine. What hurts is that every type in its signatures other than List and int has a short name that says nothing about its role.

I will swap these for the real types. u_2 becomes kotlin.jvm.internal.Lambda and r becomes Function4, which means the override has to be named invoke instead of n. l_2 becomes Function1, c_2 becomes LazyItemScope in both the invokeItem parameter and the cast, and e_2.a_5 becomes Modifier.Companion. I could also rename m_2, K_2 and layout.s_2, but I will leave them alone. The sibling files, the cheat list's LazyItemContent and AchievementsScreen, also keep them, and renaming them here alone would leave the code inconsistent. The super(4) arity, the dirty-bit masks, the skip condition and the composer group keys must stay untouched.

The risky part is the override rename. If anything still calls n on these objects, it will break. The callers that build ItemContentLambda, probably the achievements list code, still need a check that they pass a Function1 and expect a Function4. The same renames are going into LazyItemContent and AchievementsScreen, so all three should agree. A test should pin two things. First, invoking the lambda through Function4.invoke with a scope, an index, a composer and flags renders the entry at that index. Second, a click forwards that entry to onViewAchievement.